The reads search list has its message row, the camera onboarding prompt with its add button, built by OnboardingContentBuilder as lowered item content (scope, composer, changed). Nothing supplies that item today, so the row cannot render. It should render, and tapping the add button should reach the caller's action callback.

The camera screen file already has the composable rows, including CameraOnboardingSectionItem, which takes a click callback. The reads search builds its message row through OnboardingContentBuilder and expects an item-content object it can invoke with a scope, a Composer and a changed flag. No such object exists for this file. I will add a small callable class, CameraScreenContent, taking a kind and an onAction callback. Its invoke wraps the prompt in a composable lambda, casts that lambda to its lowered (Composer, Int) form and calls it with the composer and 0. This follows the pattern of the new ReadsItemRenderer.

Kind 2 is the only kind any caller builds, so invoke ignores the kind and always draws the prompt. I won't add branches for other kinds, because nothing shows what they should draw. A test should check that the reads search message row shows the prompt and that tapping its add button calls onAction.